In the main screen, tapping "Pause account" in the subscription settings area does nothing visible. The pause screen seems to open and then disappear at once, leaving the user with no way to pause their account from there. The button should close the subscription settings area and leave the pause screen showing. The pause screen should still know it was opened from subscription settings. This matters because the main screen is a primary route to pausing, and right now it silently fails. A test should guard the behaviour so it does not come back.

The Pause handler in SubscriptionSettingsFragment2 builds a bundle marking the entry point as SUBSCRIPTION. It then calls MainActivityBase.launchOverlayWithArgs for PauseAccountFragment, and only after that calls dismissFragment(). In the main screen the subscription area lives on the overlay back stack, so dismissing it probably pops the top entry. By that point the top entry is the pause screen that was just pushed, not the settings area. The user sees the pause screen flash and vanish, or never sees it at all.

The simplest fix is to reverse the order. Dismiss first, so the settings area comes off the back stack, then launch the pause overlay with the same bundle. The entry point stays SUBSCRIPTION. I'll update the comment next to the calls so it describes the new order. I could instead make dismissFragment aware of what is on top, or remove a named back-stack entry. That would reach into shared dismissal code used by many fragments. The ordering bug is local to this one handler, so reordering is the least risky change.

One subtlety is whether dismissFragment pops synchronously or posts the pop. If the pop is deferred, a launch that follows it could still be popped. That ordering needs a look in the overlay back-stack handling. The test runs the main looper to idle after the click, so it checks the state after both operations have settled, whatever their timing.

The test, pauseAccountOpensThePauseScreenInTheMainScreen, builds a MainActivityV2 with EXTRA_START_ROOT set. It opens SubscriptionSettingsFragment through MainActivityBase.launchOverlayClass and waits until textViewPause is shown. It then clicks the button, idles the main looper, and asserts that the fragment in overlayFragmentContainer is a PauseAccountFragment. At the end it tears the controller down through pause, stop and destroy, so it does not leak into other tests. This pins down the ordering directly: with dismiss after launch, the container would no longer hold the pause screen. It needs new imports for Robolectric, ActivityController, shadowOf and Looper, plus the activity and fragment classes it uses.